The action mapper in the dispatch layer still imports and casts to the old cancel and refund message types. The cancel and refund messages in the messages package now go by their "Details" names, so the mapper needs to accept them. Cancels and refunds must keep reaching the store and deferred-task path exactly as before. Until the mapper is updated, those streams break instead of dispatching.

ActionCompletableMapper switches on its id. Case 1 casts the incoming object to CancelRequest and wraps it in a StoreAction of kind 25 on the SubjectGroup held in mapper, returning it as a completable. Case 3 casts to RefundRequest and builds a DeferredTask of kind 9, because refunds yield a Maybe rather than a Completable. The messages the upstream streams emit are probably now CancelDetails and RefundDetails. The sibling CompletableMapper is moving from JobConnection to StatusMessage in the same way. With the old types, the mapper either fails to compile or throws ClassCastException on the first cancel or refund.

I only swap the imports and the two casts, and leave the kinds, the group cast and the wrapping alone. Keeping the old names as aliases or subclasses would leave two types for one message and hide a mismatch, so I reject that. StoreAction takes its value as a plain Object, so it needs no change. DeferredTask's constructor still needs a look to be sure it accepts a RefundDetails. A test should pass a CancelDetails through case 1 and check that the result carries a StoreAction of kind 25 with that same object. It should also pass a RefundDetails through case 3 and check for a DeferredTask of kind 9 holding it.